The image preview screen misbehaves in several ordinary situations. It crashes when another app is holding the camera. It crashes when the picked image comes from a documents picker that reports no file path. A file URI that already points under /storage gets /mnt put in front of it, so the path is wrong. The same screen also leaves asset and content streams open, and a failed JPEG write leaves the output file open. The screen should load, rotate and save images without crashing in these cases. An image with no readable path should simply be treated as upright.

Today getProperImageSize calls Camera.open() directly. The only guard after it is a null check. When another app holds the camera, Camera.open() throws a RuntimeException rather than returning null, so the screen dies before that check is reached. I want the exception caught and the camera left null. The existing null branch then zeroes mImageHeight and mImageWidth, which matches "no size" and needs no new path. The camera screen class is getting the same guard around its own Camera.open(), so both screens will handle a busy camera the same way.

Path resolution has two faults. In the content branch, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws when the provider has no such column, and a documents picker has none. I'll switch to getColumnIndex and let a -1 index give a null fileName. The /mnt prefix check also has to tolerate null. The cursor is currently closed only inside the moveToFirst branch, so an empty cursor leaks; I'll close any non-null cursor after that branch. In the file branch, the prefix check looks only at /mnt, so a /storage path becomes /mnt/storage/…. It should test both prefixes, the same way the content branch does.

A null fileName then reaches the orientation reader. That reader catches only IOException. Building the EXIF reader from a null path probably throws something unchecked, so I'll widen the catch to Exception. The degree stays at its default, which means the image is taken as upright. I prefer this to special-casing null before the call, because it also covers unreadable files with one rule.

Stream handling needs tidying in several places. In the bitmap load, the fallback branch opens a second stream from the content resolver without closing the first. I'll close the first one, reopen into the same variable, and close it once after either branch. The asset decodes in the click handler, in the adapter's measuring pass and in getView all open streams and never close them, so each gets closed after decoding. In the image-URI check, pfd.close() runs even when openFileDescriptor returns null. That NPE escapes the IOException catch, so the close belongs in the non-null branch. Both JPEG save sites call fos.close() only on success. I'll move compress and flush inside a try with close in finally, and keep the outer catch that logs and returns.

A few edge cases remain. If decodeStream fails and returns null, the .copy call still throws, and the close after it is skipped. That lies outside these resource fixes, and I'm noting it rather than reworking the decode. The asset closes are not in finally either, so a decode exception could still leak a stream. I'm accepting that for these small in-memory asset reads. The camera-release comment needs updating to say that a camera held by another app gives no size.

Tests should pin down a few things. Opening this screen with Camera.open() throwing should leave both image dimensions at zero without a crash. A content URI whose cursor lacks the DATA column should load the image and report rotation 0. A file:///storage/… URI should resolve to a path with no /mnt in front. A null file descriptor from the resolver should clear mImageUri instead of crashing. The camera screen's own tests already use ShadowCamera, and similar shadowing can probably drive the camera failure here.